The QR code screen builds its image addresses from a server host written directly into the code. This happens for both the user code and the group code, and again when the group code is saved to the gallery. Many other screens do the same thing, each with its own hard-coded host. Switching the app to a different backend therefore means hunting down and editing many string literals. The QR screen should instead take its server address from the app's single shared configuration, so that one setting controls where it loads from.

Right now QrcodeActivity hard-codes the full host in three places. The first two are the Picasso loads that display the QR code, one for TYPE_USER and one for TYPE_GROUP. The third is the synchronous Picasso get() that fetches the group code bitmap so it can be compressed to JPEG and saved. The path part, "/appapi/chat/createqr/id/" plus the id plus "/type/user.shtml" or "/type/group.shtml", is right and should stay as it is. Only the host prefix needs to change. The adapters and activities changing alongside this one move their own image URLs onto AppConfig.BASE_API, so I'll do the same here and not add a separate constant just for this screen. Because the path I append starts with "/", BASE_API has to have no trailing slash. That is probably already true, since the other call sites append paths that begin with a slash, but I should confirm it. I'll also add the AppConfig import if the file doesn't have it yet.

The save path is easy to miss. It always requests the group URL, whatever the type is. I'm keeping that behaviour and only swapping the host. A test should check that the URLs built for the user code, the group code and the save fetch are exactly BASE_API followed by the unchanged paths.